When the server parameter JSON fails to parse, the adapter reports error code 10 to the load callback but then keeps going with the load. The callback can then receive more failures, or even an ad object, after it has already been told the load failed. The mediation SDK expects exactly one outcome per load. Every ad format should stop as soon as a malformed parameter has been reported. In that case exactly one failure, code 10, should reach the callback and no ad should be returned. A missing parameter entry should behave as it does today.

Each of the six load methods in DorvaDorMediationAdapter, native among them and probably banner, interstitial, rewarded, rewarded interstitial and app open, starts by calling extractServerParameter with the server bundle and the load callback. That helper returns null in two different situations: the bundle has no parameter entry, or the entry exists but its JSON fails to parse. In the second case it has already called onFailure with code 10. The callers cannot tell the two cases apart. They carry on, read placementId and yieldGroupBidPriceRange through safe calls, and go on to build and load the ad with a null parameter. The callback can therefore hear from the load again after it has been told it failed. The bad-JSON test catches this once it requires the error list to hold a single code 10.

The cleanest way to tell the cases apart without changing the helper is to check the raw bundle. If the parsed parameter is null but getString(KEY_PARAMETER) is non-null, the entry was present and parsing failed, so the method returns right away. I considered having extractServerParameter return a result type, or having it signal failure in some other way. Either would touch every caller and the helper's contract. A one-line guard in each load method is smaller and keeps the null-means-absent path exactly as it is. I'll extend the comment in the native load to say that a parse failure has already reported code 10.

One edge case needs a look. An empty string in the bundle is non-null, so the guard returns for it. That is only correct if extractServerParameter treats an empty string as a parse failure and reports code 10. If it treats an empty string as absent, the load would end silently. The test should pin down that a malformed parameter yields exactly one error, code 10, and no ad. Separately, the show paths now send 506 to the show callback rather than the load callback, and that test has been updated to match.